Clean up redundant casts in the image panel so the code reads cleanly and stops producing "unnecessary cast" warnings. Remove the casts that add nothing and leave behaviour unchanged. The same cleanup is being done across the related tree, grid-cell and tab panel classes.

In ImagePanel two casts do nothing. In the differential-backup branch, sqlPanel.theSessionObj is cast to BrowserDBSessionMSSQLObject before it is stored in a local of that type. In the filegroup counting loop, the result of it.next() is cast to Object, which it already is. The loop uses a raw Iterator, so next() returns Object and that cast can go. The first cast is only redundant if theSessionObj is declared as BrowserDBSessionMSSQLObject on the panel class. I need to check that field's declaration before dropping it, or the code stops compiling.

I am not adding generics to browserRestoreObjectList or rewriting the loop. The goal is to remove noise without touching the logic, and the instanceof checks and the isChecked counting stay as they are. The matching edits in MlTree, MlTreeCell and MlTabPanel follow the same rule. Nothing here changes what the code does at runtime, so a clean compile with the warnings gone is the real check. Existing behaviour around differential backup selection and counting of checked filegroups should stay the same.